The credit card transaction search screen is out of step with its presenter. The fragment, the presenter and the view each expect different method names and list types, so the screen does not hold together. The three should agree on one search contract, so loading, filtering and showing results work again.

Today SearchCreditCardTransactionsPresenterImpl implements SearchCreditCardTransactionsPresenter against SearchCreditCardTransactionsView. It exposes fetchTransactions taking an ArrayList<Any> and pushes results through view.showItems. The fragment, though, calls presenter.load and presenter.filter. I am moving the presenter onto a shared SearchTransactionsPresenter/SearchTransactionsView pair. That contract declares fetchTransactions and applySearchFilters over a List<Object>, and has the view receive results through showTransactions. The fragment then calls those names.

The parameter has to widen to List<Any>. ArrayList<Any> would not override the Java List<Object> signature, and the fragment passes whatever searchTransactionsTypes returns, probably a plain List. I keep the synchronized block around buildItems and only rename the view call to showTransactions. I still need to check that the presenter's filtering method is named applySearchFilters and takes List<Any>. The fragment must also implement the new view interface, including showError with a MasError and the loading calls. A test should pin down three things. The first fetchTransactions call loads and filters. Later applySearchFilters calls filter the already loaded list again. Both paths end in showTransactions with the built items.